The media activity tests all inherit from an activity-package base class that mixes the shared player harness with account helpers. The media test support should be usable by media tests anywhere in the app, and its session state should be reached through accessors rather than raw fields.

Today ListenFavoriteActivityTest, DownloadActivityTest, MusicFavoriteActivityTest and LocalMusicActivityTest extend MediaTestBase. That base seems to supply both the media harness and the navigation helpers open, clickAndOpen and openMine. Some tests also read the sessionState and sessionMetadata fields directly. I am moving the media harness up to a MediaAppTest in the top-level secretary package. The navigation helpers stay static on AccountTestBase, and each test statically imports the ones it uses instead of inheriting them. This way media tests don't depend on account plumbing, and the media base doesn't depend on the activity package.

For this file the work is just the new superclass and the three static imports. Other tests swap the field reads for state() and metadata(). I still need to check that MediaTestBase has no remaining users and that the helpers are public and static. The existing assertions, such as playback reaching STATE_PLAYING and the favourites list showing, should still pass unchanged.